The fragments still cast every result of `findViewById` to its concrete widget type, such as `(ListView)` or `(TextView)`. Now that the call returns its generic type itself, these casts are redundant noise and the lint warnings they produce clutter the project. They should be cleaned up without changing any behaviour.

In `SectionListFragment.onCreateView`, the list is found with `(ListView) view.findViewById(R.id.search_options_list)`. Since `findViewById` is generic, the assignment target's type is enough for inference, so the cast adds nothing. That explicit cast is the only place `android.widget.ListView` is used in the code I'm editing here. The `listView` field declaration probably names the type too, so the import needs a look before it goes. If the field uses it, the import stays. The other widget imports in the hunk, `AdapterView`, `ArrayAdapter` and `TextView`, are used elsewhere and stay.

I'm applying the same mechanical edit across the search and account fragments for consistency. I'm not introducing view binding, which would be a larger rewrite. One edge case matters: where the result is used inline, as in `((TextView) view.findViewById(...)).setOnClickListener`, there is no target type, so `T` is inferred as `View`. I'll check that `View` provides the method, and keep the cast where it doesn't. A build with no new warnings and unchanged click handling is the check.